If the navigator view is closed and then reopened, the shadow model editors created for the old view stay registered. When a model is then deleted, those stale editors still receive the change and fail. They use the disposed viewer's control to get a display, and they load resources they never held only to unload them. Deleting a model after the view has been closed should just work, and the reopened view should stop showing the deleted model.

ShadowModelEditor picks the display for marker and decorator work by asking viewer.getControl().getDisplay() whenever viewer is non-null, and it falls back to Display.getDefault() only when viewer is null. An editor that was created for a view that has since been hidden still has its viewer. That viewer's control is disposed, and getDisplay on a disposed widget probably throws. So in both places I add a check on getControl().isDisposed() and treat a disposed control the same as no viewer.

modelDeleted calls getResource(resourceURI, true). For an editor that never loaded that model, this demand-loads the resource from a file that is already being deleted, just to unload it. I switch to getResource(resourceURI, false) and skip the unload when the result is null. The comment that says cache entries are kept stays true.

I could instead unregister the listener when the view closes. That is a wider lifecycle change, and the same guard has to hold anyway when events arrive in that window. The test should hide the navigator view, show it again, delete the copied model, and assert that the tree no longer lists it.